The loading-state callback interface in app.ui.callback is called LoadingView2. The name says nothing about its role and is easy to confuse with com.quanoto.modules.net.LoadingView. It should carry a descriptive name, and every implementer should keep compiling against that name.

BaseFragment implements LoadingView2 alongside PageTrackable, TitleLayout.TitleActionListener and Liveness. The interface's doc comment describes loading states a view switches between, ended by endLoading. The "2" suffix hints at a second LoadingView, and BaseLoadingLayout already imports both LoadingView2 and com.quanoto.modules.net.LoadingView, so readers have to check which one is meant. I am renaming the interface to LoadingStateView, a plain rename with no method changes, so the implementations do not need to change. A deprecated alias or a type that extends the old one would keep the ambiguous name around, and I don't want that.

Every reference has to move together: BaseActivity, the Kotlin MvpView interface, BaseLoadingLayout and this fragment. Each swaps its import and its implements clause. Any other user of app.ui.callback.LoadingView2 still needs a search, including XML, reflection and proguard rules. The real test is that the whole project compiles with no remaining reference to the old name.